The cassette screen data code does not compile because the types it uses have changed shape. CaptionLabel now takes its rich text as `label`. The group's invalid check and the builder's blank and empty-statement cassettes are now properties rather than getter methods. Bring the call sites back in line so the cassette screens build again.

In CassetteScreenData, unknown models fall back to a CaptionLabelCassette. Today it passes the model's string to CaptionLabel through a named argument `text`. An empty cassette list picks between a blank cassette and an empty-statement cassette by calling `cassetteGroup.isInvalid()`, `builder.getBlankCassette()` and `builder.getEmptyStatementCassette()`. Those declarations have probably moved to Kotlin properties, the way `isSelectAll` did elsewhere, and CaptionLabel's parameter is probably now named `label`. So these call forms break.

I am only switching to `label =`, `isInvalid`, `blankCassette` and `emptyStatementCassette`. The branch logic stays the same: invalid still gives blank, valid and empty still gives the empty-statement cassette. Other callers of these accessors in the project probably need the same update, and I still need to look for them. A test should pin that an invalid empty group gives one blank cassette, a valid empty group gives the empty-statement cassette, and an unknown model's caption carries its toString text.